When the server updates a card that is already in the feed, keeping the same id but changing its content (for example the headline), the feed keeps showing the old content. Users should see the updated card without reloading or reopening the stream.

The feed's list diffing decides whether to rebind a row through `CardDiffCallback.areContentsTheSame`. Today that method returns true when `cardsAreTheSame` holds and the resolved runtime variables match. `cardsAreTheSame` probably compares only identity, the instance id. So a server update that changes the headline but keeps the id looks unchanged, the view holder is never rebound, and the stale text stays on screen. I could make the diff always rebind, but that throws away the point of DiffUtil and makes every refresh flicker. Instead I compare what actually drives rendering: `instance`, `metadata`, the `defaultView.nodes` list, and the runtime variables. This relies on those types having structural equality. That is likely, since they are probably data classes, but it still needs checking.

`areItemsTheSame` stays keyed on identity, so an edited card is updated in place rather than animated out and back in. The KDoc needs updating to match. In the screen test, after the custom action tap, I rewrite the offer card on the server, replacing the first node with a headline reading "Fresher deals today" and keeping the other nodes. I then wait until that text is showing and "Fresh deals this week" is gone, and only after that remove the card and check the empty state as before.